The background-image callbacks on the login screen, the login-method screen, home, mine and the shared background loader all depend on the project's own ImageTarget wrapper. They should use Glide's own target type directly, so the screens no longer need that wrapper and still set their backgrounds as they do now.

Today bindLoginInputs picks loginBgImageDark or loginBgImage depending on DarkModeManager.isDarkModeEnabled. It only loads when NetworkChecker.isValidHttpUrl passes, and it loads into an anonymous ImageTarget<Drawable> whose onResourceReady takes an ImageTransition. ImageTarget is probably a thin alias or subclass over Glide's CustomTarget. In this file I make the anonymous object extend com.bumptech.glide.request.target.CustomTarget directly and add that import. The same swap goes into applyLoginBranding, HomeFragment.applyTitleBackground, MineFragment and BackgroundImageLoader's DrawableTarget, so no caller is left on the wrapper.

CustomTarget declares onLoadCleared as abstract, so I still need to check that every anonymous target overrides it. Otherwise the build fails. I am keeping the ImageTransition parameter type. That only compiles if ImageTransition resolves to Glide's Transition, which still needs a look. A test should pin down three things: a valid URL sets the background, an invalid or null URL leaves it unchanged, and dark mode picks the dark image.